The click listeners on the info, more-options and screen buttons have names that do not match what they do. The info button uses a "Toggle" listener, more-options uses an "Off" listener, and the screen button uses an "On" listener. Each listener should be named after the button it serves, with no change to what any button does.

Right now the info button in MainActivity gets a MainToggleClickListener, whose onClick calls activity.openInfo(). The more-options button gets a MainOffClickListener, which calls activity.openMoreOptions(). The screen button gets a MainOnClickListener. The behaviour is correct, but the names point to torch on, off and toggle actions. That is probably left over from earlier wiring, and it misleads anyone reading the setup code next to the real on/off touch listener. I'll give each class a name based on its button: MainInfoClickListener, MainMoreOptionsClickListener and MainScreenTorchClickListener.

The old Toggle and Off classes each end up with the other's name. Renaming them in place would leave the wrong action under each name. So each renamed class has to call its own action: the info listener calls openInfo and the more-options listener calls openMoreOptions. The screen listener keeps its body and only changes its class and constructor name. I still need to check for any other references to the old class names. A manual or UI check should confirm that info opens info, more-options opens more options, and the screen button does what it did before.